The band integration crashes or hangs when the device misbehaves. A one-key measurement packet that passes the header filter but cannot be parsed throws a NullPointerException and kills the stream. Also, if the BLE write fails when stopping a measurement or the body-temperature reading, the Completable never reports the error. Garbage packets should be skipped, and write failures should reach the caller.

In the one-key measurement stream, the code keeps only notifications whose byte 0 is 0xab and byte 4 is 0x32, then maps each one through T01Band.buildFromOneKeyMeasure with a `!!`. That parser returns a nullable record, so any malformed frame that still matches the header check becomes an NPE. The whole observable then errors out before take(1) can get a real result. A parse failure on one frame should instead be ignored, so the stream keeps waiting for a good frame until the 2-minute timeout. I'll switch to flatMap that emits the record if there is one and Observable.empty() if not. I prefer this to mapping to Optional and then filtering, because it keeps the downstream type the same and take(1) still fires on the first valid record.

The two stop Completables subscribe to writeCharacteristicForDevice with only an onNext handler. If the write fails, RxJava sends the error to the global error handler, and the emitter neither completes nor errors, so the caller hangs. I'll add an error consumer that forwards to the emitter. I'm using tryOnError because the emitter may already be disposed through setCancellable. Tests should check that an unparsable matching frame followed by a valid one yields the valid record, and that a failed write makes both stop Completables error.